On the sales track playback screen, a query that returns no points does not always show the "无轨迹线路" toast. Leaving the screen mid-playback does not stop the animation. The map loses its state on rotation or process death. All three should behave correctly.

The empty-result check tests trackList, but the points that drive the markers for the current query are in markerList. trackList is probably not what this query just filled, so the toast can be skipped when there are no points. I'll test markerList instead. The comment says an empty result still reaches notifyDataSetChanged, and that stays. In onDestroy, mapView.onDestroy runs while playback may still be scheduled. I'll call stopPlayback before it so nothing animates a destroyed map. I still need to check that stopPlayback is harmless when nothing is playing.

The only onSaveInstanceState override takes a PersistableBundle. Android calls that one only for activities that opt into persistence, so mapView.onSaveInstanceState probably never runs. I'll add the ordinary single-Bundle override that forwards to the map view, and keep the existing override so neither path is lost. A test should cover three things: the toast on an empty result, no playback ticks after destroy, and the map surviving recreation.